Tests in one JVM leak state into each other. DensityUtils's fast-tap guards keep the last tap's time across tests, and ARouter keeps the first test's application. Many test classes paste the same reflection to reset this. The resets should be shared, and they should cover every tap guard, not only lastClickTime.

In CourseDownloadingActivityTest's setUp, I reset DensityUtils.lastClickTime to 0 by reflection. The reason is that the guard's static timestamp lives for the whole JVM, while each test's clock starts over, so a later test's tap can look like a too-fast repeat and get dropped. PlayerSideFeaturesTest has the same block. Nine other classes copy a similar block that points ARouter's _ARouter.mContext at the current application. The copies differ only in whether they pass a context field, app, or RuntimeEnvironment.getApplication(). Those are probably all the same application, but each class is worth a quick check.

I'll move both resets into Shell, which already holds the shared test helpers, and have every class call them. The tap reset will also zero lastSwitchTime, a second guard in DensityUtils that the copies never reset. A test should tap a row twice across two tests and confirm that both taps register.